Choosing a drag force (low, medium or high) for an open-close curtain motor on its setting screen should send the level to the motor without the app failing when the SDK reports the command's result. The screen currently passes no result handler, which probably breaks when the motor answers.

When a level is picked, `DooyaMotorSettingActivity` marks the choice with `setCheckClick(pos)` and calls `sendCurtainForce(pos, device, null)` on a new `PublicManager`. It then passes the level under POSITION with flag 26 for listening screens. The screen does not care about the outcome, which is why it passes null. But the SDK probably calls back `onSuccess` or `onFail` on the `IMsgCallBack` without checking for null, so the answer to the force command would throw. I still need to check this in `sendCurtainForce`.

I could add a null check in the SDK. That would cover every caller, but it changes shared code for one screen. Handing over an empty `IMsgCallBack` keeps the fix local, and the screen still ignores both success and failure. The rest of the flow stays as it is: the check mark, the bundle and the flag. A test should open the motor's more settings, read the force the motor reports, choose another level, and assert that the force command goes out and the screen survives the reply.